The App class has many different methods for parking an object under an activity class and reading it back. This screen uses `n` and `c`, whose names are unclear. Other screens use putObject, putExtraObject, putExtraData, putTransferData and setTransferData, with matching getters. Anyone reading a call site has to guess whether these are the same store. I want one clearly named put/get pair that every screen uses, so this handoff reads the same everywhere.

Right now CrmUpdateActivity's intent builders hand the callback to `App.n(CrmUpdateActivity.class, callback)`. On startup, `App.c(CrmUpdateActivity.class)` reads it back. The result is cast to OnUpdateNullCallback when "is_show_null" is true and to OnUpdateCallback otherwise. The names say nothing about what they do. Other screens reach what is probably the same mechanism through different names: putObject/getObject, putExtraObject, putExtraData, and putTransferData/setTransferData with getTransferData. I want every caller on a single `putData`/`getData` pair. I do not want to simply keep one of the existing aliases, because each of them suggests a different kind of store.

The risk is that the callers may not all expect the same behaviour. ShowSelectedCRMActivity stores two objects under one key and expects to take them back in order. DashboardSalesParamsActivity expects a later put to replace the earlier one. I still need to check what the old methods actually did and make sure the single pair keeps what each caller relies on. The casts and the null handling at each read site stay exactly as they are. Every screen that calls an old name has to move to the new pair. A test should check the following:
- A put followed by a get, keyed by class, returns the same instance.
- An unset key returns null.
- The two-object sequence used by ShowSelectedCRMActivity still comes back in order.